The HTTP client the app passes around is typed as `SessionStore` almost everywhere. That covers the WebSocket callback, `WebSocketSender`, `OAuth2TokenClient`, `FetchRequestMapper` and the DI factories and providers. The field is even called `okHttpClient`, and the code calls `newBuilder()`, reads `pingIntervalMillis` and builds a new client from a builder. The type name hides what the object really is and misleads anyone reading or wiring dependencies. The client should be declared under its real type across the codebase, and behaviour should stay unchanged.

In the WebSocket setup inside `MultiActionCallback`, the value read from `webSocketSender.okHttpClient` is held as a `SessionStore`. The code then reads `pingIntervalMillis` and `minWebSocketMessageToCompress` to construct the `RealWebSocket`. It calls `newBuilder()` to get a `SessionStore.Builder`, sets an HTTP/1-only protocol list and a sentinel event listener, and builds a fresh client with `new SessionStore(clientBuilder)`. That is exactly OkHttp's client API, so the misleading name is the only problem. I want every declaration typed as `okhttp3.OkHttpClient` and its `Builder`.

I could add a subclass or an alias named `SessionStore`. That would keep two names for one thing, so instead I will change the declared types and add the import. Local variable names such as `sessionStore` and `deviceProvider` can stay for now. Renaming them is cosmetic and would widen the change. The `Sec-WebSocket-Extensions` check, the protocol copy and the upgrade headers stay untouched.

This only compiles if every holder of the client moves together. That means the fields and constructors in `WebSocketSender` and `OAuth2TokenClient`, `FetchRequestMapper`, the casts in `ProviderFactory5`, `ApiClientFactory` and `AuthScreenAccessListener`, and the `Provider4`/`InstanceProvider` generics in the injectors and `BzFactory`. The component fields such as `sessionStoreProvider` probably need their generic type changed too, and I still need to check that. A test should pin down that opening a socket still rejects a caller-supplied extensions header, and that the derived client is built with only the HTTP/1 protocol list.